The QR code database implementation no longer builds against Room 2.8. It depends on helper types that are not part of Room, such as its own open-helper, schema-reading and post-migration utilities. It also dispatches the create, open and destructive-migration callbacks itself, which Room 2.8 already does. The class does not provide a way to clear all tables either.

The goal is for the QR code database to open, validate its version 1 schema, handle migrations and clear its data under Room 2.8. The table layout and identity hashes must stay as they are, and each registered callback must fire exactly once.

Today `QrCodeDatabase_Impl` builds its open helper from a `sqlite.OpenHelper` type and its configuration. The delegate hooks take a `FrameworkSQLiteDatabase`. Schema validation goes through `roomutil.TableSchema`, and `onPostMigrate` calls `roomutil.SchemaUtil.afterMigration`. In `dropAllTables`, `onCreate` and `onOpen`, the delegate reads `mCallbacks` and invokes `onDestructiveMigration`, `onCreate` and `onOpen` on each callback itself. `onOpen` also assigns `mDatabase` before initialising the invalidation tracker. None of this lines up with the Room 2.8 surface. That surface works in terms of `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, uses `TableInfo` for validation, and drives the configured callbacks from `RoomOpenHelper`.

The fix is to move the class onto Room's own types and not keep the local helpers alive. `createOpenHelper` should return a `SupportSQLiteOpenHelper`, built from a `SupportSQLiteOpenHelper.Configuration` with the same context, name, callback and two false flags. All delegate hooks should take `SupportSQLiteDatabase`. `config.sqliteOpenHelperFactory` appears to be nullable in this API, so I assert it with `!!`. In this generated-style code a missing factory is a configuration error, and failing loudly is better than hiding it. For post-migration work I call `dropFtsSyncTriggers(db)`. This schema has no FTS tables, so it should be a no-op, but it keeps the hook in the form Room expects. I could wrap the old utilities behind adapters instead, but they would need updating on every Room release, so I am not doing that.

The manual callback loops have to go. If `RoomOpenHelper` already dispatches the configured callbacks, keeping the loops would run every user callback twice. I also drop the `mDatabase` assignment in `onOpen` and keep only `internalInitInvalidationTracker(db)`, since I expect Room to manage the open database reference itself. I still need to confirm that ordering holds: the tracker must be initialised before user callbacks see the database. The schema creation SQL, the version number 1 and both identity hashes stay untouched, so existing installs are not treated as a changed schema.

For validation I rewrite each column as a `TableInfo.Column`. I have to be careful with argument order, because it differs from the old form. The new constructor takes name, type, notNull, primary key position, default value and `TableInfo.CREATED_FROM_ENTITY`. `id` keeps primary key position 1 and not-null. Every other column is nullable with position 0 and no default, which matches the comment above them. Foreign keys and indices remain empty sets. The comparison against `TableInfo.read(db, "qrcode")` and the failure message stay as they are.

`RoomDatabase` probably requires an implementation of `clearAllTables`, so I add one that calls `performClear(false, "qrcode")`. The false flag should be right here, since the table has no foreign keys. Other generated database classes in the project, including the chat and locker-feedback ones, need the same treatment: drop the duplicated callback loops, use Room types, and rename any unclear methods back to Room's names.

Tests should cover the following:
- Opening a fresh database creates `qrcode` and writes the expected identity hash.
- Reopening it passes `onValidateSchema`.
- A table whose column type or nullability has been altered fails validation, with the expected/found message.
- A registered callback's `onCreate` and `onOpen` each fire exactly once.
- A destructive migration calls `onDestructiveMigration` once.
- `clearAllTables` leaves the table empty.